FindAll pages over the "all rows" query in the Curriculum DAO, and in the other DAOs built the same way, have no defined row order. Rows can repeat or be skipped from one page to the next. The list form should return rows in a stable, key-based order so that paging is consistent. The count form should stay as it is.

Right now the GenSQLALL-style builder in CurriculumDAO selects from Curriculum C, filters out disabled and deleted statuses with ISNULL mapping null to -1, closes the status list, and stops there. Its own comment says the row order across FindAll pages is left to the database. Callers slice the result with BeginRow and MaxRow, so without an ORDER BY the offsets point at whatever order the engine chooses. That order can change between calls and break paging. The fix is to append an ORDER BY on the primary key, C.CurriculumID. A key is unique, so it gives a total order and no tie-breaker is needed.

Type 10 is the count form, and I skip the ORDER BY there. An ORDER BY next to an aggregate adds nothing, and some databases reject it. The same branch on ai_CommandType already picks the SELECT list, so it fits here. The stale comment needs rewording. The sibling DAOs need the same treatment, each with its own alias and key; the composite-key member table orders by both columns. A test should check that the row-form SQL ends with the key ORDER BY and that the count form has none.